In the method Ώ of class BN, the local variable holding the table fetched with "DE1_Tbl_123" is named tblCurrentRow. The name suggests it holds a row, but it holds the whole table, and the actual row lives in currentRow right below it. This makes the method confusing to read and easy to misuse. The variable should have a name that says it is the table, with behaviour left unchanged.

Right now Ώ casts the result of ___3("DE1_Tbl_123") to G and stores it in tblCurrentRow. It then takes getRowAt(0) from it as currentRow, and later calls Ø(1) or Ø(0) on it depending on whether NHR and NSK both hold. The name mixes up the two levels: what the code treats as a table is called a "current row", right next to a variable that really is the current row. I am renaming it to table, since that is plainly what it is. I am not removing it in favour of calling ___3 again each time, even though the NSK line already does that. Keeping one local avoids extra lookups and keeps the two Ø calls tied to the same object as currentRow.

The rename touches only the declaration, the getRowAt(0) call, and the two Ø calls in the if and else branches. Nothing outside the method can see a local, so no other code needs to change. The NSK line's inline ___3 call stays as it is. Behaviour is the same, so any test only needs to confirm Ώ still returns 0.0 in the matching branch and sets the table state the same way as before.